Capture exposes the same operations under several names: get/getValue, set/setValue, and isSet/isPresent/hasValue, with asOptional beside getOptional. Callers mix them freely, which makes the class harder to read and maintain. Capture should offer a single name per operation, and every caller should use it.

Capture's get and set simply delegate to getValue and setValue. isSet and isPresent both return hasValue(), and asOptional returns getOptional(). In this dispatcher, the settings-click path reads the stored optional with get(), and the mapping case stores the mapped Optional with set(). Other call sites use the same short names: the animation guard in InAppMessageBuilder, the DispatchTask and CompositeTask continuations, and the share flow in JournalTask. Since every alias only forwards, I can delete the aliases and point callers at getValue, setValue and hasValue with no change in behaviour. I keep the long names rather than the short ones because they are what the class implements and what its own comment points to. Keeping the aliases as deprecated would leave the mixed usage in place.

Once the aliases are gone, any caller still on an old name fails to compile. So every file that uses get, set, isSet, isPresent or asOptional on a Capture needs a look, including files I haven't opened yet. The build is the real check here. Existing tests on the settings click and the share flow should still pass unchanged, for example that the "Setting Clicked" event fires only when both optionals are present.